Several screens now need standard confirm dialogs from the shared dialog helper: a title-and-message dialog with confirm and cancel buttons, a two-choice dialog, and a "leave this page?" prompt. Today the helper lacks these entry points, so those screens cannot build their prompts consistently.

DialogManager already has createConfirmDialog. It builds a MainDialog with a title, content, confirm and cancel texts and listeners, applies the button backgrounds, and returns the dialog without showing it. The new screens (skill application, family pages and similar) expect three entry points under different names. I don't want to copy the button styling into each one. So createDialog and showChoiceDialog both delegate straight to createConfirmDialog with the same arguments and return the dialog unshown. Despite its name, the caller of showChoiceDialog still has to call show().

showLeaveDialog is the convenience case. It takes only a title, content and confirm listener, uses R.string.ok and R.string.cancel for the buttons, passes a null cancel listener, then shows and returns the dialog. The edge case is that null. I need to check that createConfirmDialog and MainDialog dismiss on cancel when the listener is null and do not throw. A test should confirm that tapping cancel closes the leave dialog, and that the two builder methods return dialogs that are not yet showing.